In the main activity, `layoutHandler` and `deferredSetup` can only be reached through generated getters, while neighbouring members such as `noticeAnimator` are plain fields. Callers that expect direct field access need these two exposed the same way. The alert check must keep working exactly as it does now.

Right now `searchHandler`, `layoutHandler` and `deferredSetup` are ordinary Kotlin `val`s. Each compiles to a private field behind a getter. `noticeAnimator` just below already carries `@JvmField`. Code that reads the handler or the deferred task as a field, probably from the Java side, does not line up with that. Annotating `layoutHandler` and `deferredSetup` with `@JvmField` fixes it. Both are non-private, non-open, and have no custom getter, so the annotation is allowed. Kotlin call sites keep compiling unchanged. I leave `searchHandler` alone because nothing seems to need field access to it. `deferredSetup` is still constructed with `this` during initialisation, so nothing about ordering changes.

While I'm here, I write the `withContext(Dispatchers.IO, ...)` call in the alert probe with the block as an explicit argument. This matches the argument-style coroutine calls elsewhere, for example the `launch(..., block = ...)` in the seasons activity. It is purely a change of form. The probe still runs on IO, and `runCatching(...).getOrNull()` still turns any failure into "no alert". Both flags are still set before the switch to Main. A test should check that the two members are accessible as fields. It should also check that a failing probe is still treated as no alert.